The model dropdowns in the audit screens (topic adapters, question lists, previous-audit and checklist views) are filled only with plain name strings read from the model table. Whatever a user picks carries nothing beyond that text, so the rest of the model's record is lost at the spinner. The model lookup should hand back whole model records, and every model spinner should hold those records. Users should still see the same model names, and saved values should still be preselected when an audit is reopened.

Today ModelMasterDB.getAllModal(db) returns an ArrayList<String>. Every caller wraps that list in an ArrayAdapter<String>, either with R.layout.spinner_row and R.id.txtValue or with android.R.layout.simple_spinner_item and the dropdown resource. After setting the adapter, some callers preselect a saved value through getSpinnerIndex. Because the list holds only names, the spinner cannot say which model record was chosen.

I am changing getAllModal to return ArrayList<ModalMaster> and retyping each call site's list and adapter to match. In this adapter that means two places: the spinner that uses spinner_row/txtValue, and the one that uses simple_spinner_item, and the file also gets a new import. I could keep the string method and add a second lookup. That would leave two queries over the same table, and every spinner would still hold bare names, so one typed return is cleaner. The same edit is needed in AdapterUserAuditTopicListOnline, AdapterUserAuditTopicListFinalChecklist, QuestionListActivityFinalOne, V2OldAuditQuestionListActivity and V2NewPreviousAuditServiceProcessChecklist. Any other caller of getAllModal that I have not touched will stop compiling, and that is useful for finding them.

ArrayAdapter shows each item through toString(), so ModalMaster.toString() has to return the model name, or the spinners will show object identities. getSpinnerIndex still needs a look. If it compares item.toString() with the saved value, preselection keeps working. If it relies on String equality, no saved value will match and it falls back. A test should check that the spinner labels equal the names in the model table, and that a stored field value still selects the matching entry.